The click handler for the main screen is hard to follow in places. It casts the result of `findViewById` even though the call is generic. It reads the view matrix through a bare array named `fArr` with raw indices 0 and 1. It names its seek bars `seekBar` and `seekBar2`. It passes a literal 0 as the shared-preferences mode. I want this code to say what it means: descriptive local names, named matrix slots, and the named mode constant. Behaviour should not change. That includes the enlargement warning threshold, the reset of brightness and contrast, and the "ratedUs" flag write.

Today `MainClickListener` handles several buttons. In one branch it disables the button and schedules a `ButtonReenableTask` after 800 ms. It then copies the `PhotoView` matrix into a nine-element float array `fArr`. It takes `Math.hypot(fArr[0], fArr[1])`, divides by `dispPerActual` and `readScale`, and shows the expand warning when the result is above 1.0. After that it zeroes `brightnessScale` and `contrastScale`, sets both seek bars to 50 and invalidates them, and pushes the scales and `sourceBitmap` into `ResultView`. In the rate branch it opens the store page, writes `ratedUs` to the "DataSave" preferences with mode 0 via `apply()`, and dismisses the dialog. The logic works. The problem is that `fArr`, `seekBar2`, `editorEdit`, raw index 0/1 and the literal 0 hide what the code is doing.

The fix is naming only. Index 0 and index 1 of `Matrix.getValues` are `Matrix.MSCALE_X` and `Matrix.MSKEW_X`, so I use those constants. The existing comment mentions `m[0], m[1]`, so I reword it to talk about scaleX and skewX. The hypot of those two values is still the scale regardless of rotation, and the 3.0 / 1.5 / 1.0 example stays valid. The preferences mode 0 is `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The casts on `findViewById` can go because the generic signature infers `PhotoView`, `SeekBar` and `ResultView` from the assignment target. That depends on the compile SDK being 26 or newer, which I should confirm in the build config. I considered pulling the scale computation into a helper. I'm not doing that here, because I want the edit to be mechanically checkable as behaviour-preserving.

The renames are `values` for the matrix array, `brightnessBar` and `contrastBar` for the two bars, and `editor` for the preferences editor. Neither bar is used after its own three lines, so the new names don't collide with anything. The key strings "DataSave" and "ratedUs" must stay byte-for-byte the same, or existing installs would lose the flag. `apply()` stays asynchronous, as the comment says.

This is part of a wider sweep that replaces magic literals with framework constants. Other places get the same treatment: `TaskRunnable` uses `MediaStore.MediaColumns.IS_PENDING` and `MODE_PRIVATE`, and `MainMenuClickListener` uses `Manifest.permission`, `PERMISSION_GRANTED` and `FEATURE_CAMERA`. I should keep those consistent and make sure the imports compile everywhere.

For tests, the meaningful check is that the warning condition is unchanged. With a matrix of scale 3, `dispPerActual` 1.5 and `readScale` 1.0, the dialog should appear. With scale exactly equal to `dispPerActual` times `readScale`, it should not, because the comparison is strictly greater than 1.0. A rotated matrix should give the same result as an unrotated one of the same scale. After the button is clicked, both seek bars should read 50 and both scales should be 0. Clicking rate should leave `ratedUs` true in the private "DataSave" preferences.